Updating a record through the generic CRUD service fails with a validation error whenever the payload type has any required field, even when the caller fills that field in. Updates should go through when required fields are given. Omitted optional fields should keep their stored values. A required field left out should still be rejected.

In `update`, the loop over the payload's declared fields calls `isRequired(basicField)` for every field before it looks at the value. `isRequired` never reads the value. It throws for any field whose `ApiModelProperty` marks it required. So every update on a payload with a required field throws, whatever the caller sends. The fix is to ask `isRequired` only inside the branch where `basicField.get(putData)` is null, where the original value is copied back. Create probably already asks it that way, and I'll update the doc comment to say that callers ask only for a null field. I could drop the check from update altogether. But I want an update that leaves out a required field, such as a null title, to still fail, not quietly keep the old value. So I keep the check and only move it.

Tests should cover three cases. An update with the required title set and the other fields null succeeds and keeps the stored views and release date. An update with a null title throws `ValidationException`. A create without the title also throws.